The project has its own Checks helper for state assertions, and it duplicates the checkState that Media3 already ships. Bitmap serialization in CueCodec should use the library's assertion instead, so that this file matches the rest of the codebase, which is moving to Media3 utilities.

CueCodec turns a Bitmap into PNG bytes for the bundle. It wraps the result of bitmap2.compress in Checks.checkState, so a failed compression throws instead of storing empty bytes under Cue.w. Other classes, such as TsExtractor, PlayerBuilder and DrmConfiguration, are moving from Checks and Util2 to androidx.media3.common.util.Assertions and Util. Leaving this call on Checks would keep one more dependency on a helper that is being phased out. I could keep Checks as a thin forwarding wrapper, but calling Assertions directly is simpler, and it is what the sibling classes already do.

The behaviour should stay the same. The condition is unchanged, and both helpers are probably meant to throw IllegalStateException when the argument is false. I should confirm that Checks.checkState really throws that same exception type. I will add the Assertions import. A test should check that a bitmap that compresses normally still produces the same PNG byte array in the bundle.